Every network call in this activity gets its Retrofit service through an opaque chain off the app component, `ArmsUtils.d(this).c().a(SomeApi.class)`. The same chain appears in the upload, person, nickname, driver and bank-card screens. Nobody reading these calls can tell what `c()` returns or what `a(...)` does without jumping into the framework. I want these call sites to read plainly: a repository manager hands back a Retrofit service for an API interface. Requests, loading indicators and error handling must behave exactly as they do now. This is a readability cleanup only.

Each request method in the confirm-order activity builds its Observable the same way. The methods are `submitRiskOrder`, `createOrder`, `loadSalesMen`, `startFaceDetect` and `submitDetectResult`. Each calls `ArmsUtils.d(this)` to reach the app component, then `.c()`, then `.a(VehicleApi.class)` (or `CustomerInfoApi` or `PaymentCardApi`), and then the endpoint method. From how it is used, `c()` is probably the repository manager and `a(Class)` probably obtains a Retrofit service. The names don't say so, though, and that is the whole problem. The rest of each chain stays the same in every method: the `RxTransformers.withLoading(this)` compose, the `ErrorHandleSubscriber` built from `ArmsUtils.d(this).d()`, and the `doFinally` logging in `createOrder`.

I will switch each call site to `repositoryManager().obtainRetrofitService(Api.class)`. The component and repository manager interfaces need to expose those names. I still need to check how that is done. If the old `c()`/`a()` names are renamed outright, every caller in the project has to move at once. If descriptive aliases sit alongside them, the call sites can migrate gradually. Either way, the obtained service and the Observable it returns must be identical.

There is another option: leave the calls alone and add a comment at each site. That doesn't scale across the activities and fragments that repeat the pattern. `UploadActivity`, `PersonActivity`, `NicknameActivity`, `UploadCarPicActivity`, `DriverFragment` and `BankCardFragment` all do the same thing, and a comment can drift out of date where a method name cannot. I am deliberately leaving `ArmsUtils.d(...)` and the `.d()` error-handler accessor alone. Renaming those too would widen the change beyond service lookup. Fragments pass `getContext()` or `getActivity()` into `ArmsUtils.d`, and I keep whichever each already uses.

This is a pure rename at the call sites, so the compiler does most of the checking. Any missed `.c().a(` fails to build if the old names go away, and a project-wide search should confirm none remain. A meaningful test would stub the repository manager and assert two things. First, `obtainRetrofitService` is asked for the expected API class. Second, the endpoint such as `createOrder(orderInfo)` or `getSalesMen(storeId)` receives the same arguments as before. Smoke-running the order, face-verification and upload flows should show unchanged loading and error behaviour.